Logging is split between the old `app.core.LauncherLog` helper and the launcher's own logger. Activities such as LauncherActivity still use the old helper. All log output should go through the single launcher logger so that tags and levels are handled consistently and the old helper can eventually be retired.

LauncherActivity imports `app.core.LauncherLog` and calls `LauncherLog.logInfo` in onCreate to report whether a navigation bar is present. The same migration is happening across the codebase. In LauncherPresenter, PretendDialog, FolderActivity, AppInfoActivity, AppDownloader, PrivacyLauncherDb and TreasureBoxActivity, `logInfo`, `logDebug` and `logError` become `Logger.info`, `Logger.debug` and `Logger.error` from `app.launcher.Logger`. Here I swap the import and switch the one call to `Logger.info`, keeping the "LauncherActivity" tag and the message text unchanged.

I keep the level mapping one-to-one rather than, say, downgrading chatty info logs to debug, so the output stays what it was. I should probably grep the rest of this file for any remaining `LauncherLog` calls, because once the import is gone they would stop compiling. A compile of the module is the main check. No behavioural test is needed beyond confirming the message still appears under the same tag.